The frame-drawing helper used by the issue 18 Settings tests keeps one bitmap in a static field and reuses it across frames and across tests. Each drawn frame should stand alone, so these tests do not depend on what earlier frames or earlier tests left behind.

Right now `SettingsScreen.frames` walks `count` frames. For each one it takes the top activity's decor view and makes sure the static `sFrame` is at least as wide and as tall as that view, allocating a new bitmap only when it is missing or too small. It then draws the view onto a `Canvas` over it and settles the phone for 0.2 seconds. Because the field is static, the bitmap probably outlives the test that made it and is reused by later tests in the same run. It is replaced only when too small, and it still holds whatever pixels were drawn before. That is shared state a test helper should not carry.

I could clear the field after each test, or keep a local bitmap inside the loop, but both only narrow the sharing and add bookkeeping. The simplest fix is a fresh ARGB_8888 bitmap for every draw, sized to the view. I keep the `Math.max(1, …)` guard so a view that has not been laid out yet, with zero width and height, still gets a 1×1 bitmap. `Bitmap` and `Canvas` are still used, so the imports stay. The issue 18 tests should give the same result whether they run alone or together, in any order.